Several share, comment, video, dialog and welfare paths check for connectivity through a local project helper. That helper exposes several similarly named checks: `hasActiveNetwork`, `isNetworkAvailable` and `isNetworkConnected`. Offline gating should go through one shared SDK network check instead, so every "no network, show a toast and stop" path decides connectivity the same way. In this class that means the order-share and app-share flows.

`ShareActionHandler` imports the project's own `NetworkUtils` and calls `hasActiveNetwork(resolveContext())` at the top of both `shareOrderApp` and `shareApp`. When that returns false, each method shows the `no_network_toast` string via `ToastManager` at `LENGTH_SHORT`. The same offline guard is spread across many classes, and some of them call `isNetworkAvailable` or `isNetworkConnected` on the local helper instead. Which check applies depends on which file you are in. The SDK already provides `NetworkUtil` in `com.huawei.appmarket.sdk.foundation.utils.network`. I'll switch the import and both call sites to `NetworkUtil.hasActiveNetwork`, with the same context argument. I'll leave the toast text and the early return alone.

I'd rather do this than keep patching the local helper, because one source of truth removes the three-variant ambiguity. Other classes change in the same pass: `MachineTranslateManager`, `LoginRequiredClickHandler`, `CommentTitleView`, `RiskControllerCard`, the video controllers and more. Where those used `isNetworkAvailable` or `isNetworkConnected`, the result may differ subtly, so those callers still need a look. A test should pin down two things. When `hasActiveNetwork` reports offline, both share methods show the toast and return without proceeding. When online, the share flow continues.